When I take a photo in the picture/video picker and cropping is off, the result I get back does not point at the photo file. On Android N and later the camera URI comes from FileProvider, so its path part is not a real file path. The picker should return the actual path of the photo file, as it already does for picked images, so callers can load or upload it.

Right now cameraPhoto builds a file path under rootPath, wraps it in a File, and turns it into mCameraUri. It uses Uri.fromFile first and then, from Build.VERSION_CODES.N on, replaces that with FileProvider.getUriForFile. On a camera result with no crop, the activity sets the LocalMedia path to mCameraUri.getPath(). For a file:// URI that path is the file path. For a FileProvider content URI it is only the provider's path segment, not a location on disk, so on newer devices the caller gets a path that probably cannot be opened. The crop branch goes through doCrop and mCropPath, so I leave it alone.

The simplest fix is to remember the file path that cameraPhoto already builds. I keep it in a field, mCameraPath, next to mCameraUri, and use it in the non-crop branch. Rebuilding a file path from the content URI would mean depending on the provider's path layout, which is fragile. mCameraUri still goes to the camera intent unchanged. A test should take a photo without cropping on an N+ configuration and check that the returned LocalMedia path equals the file path the camera was told to write, not the URI's path.